On the cash receipt screen, picking a slot from the spinner only updates the pending amount. The slot name and the booking and slot ids stay as they were, so the receipt can be posted against the wrong booking. Mobile-number suggestions can be missing when the screen opens with a number already filled in, and the slot list does not always refresh. An empty pending amount crashes submit, and a failed request leaves the submit button disabled with no message. The screen should record receipts against the chosen slot, show suggestions, tolerate blanks and report failures.

The slot spinner's onItemSelected walks listslots and, for every slot whose name matches the selected item, calls txtpendingamount.setText with its balance, and does nothing else. The submit handler reads the slot and booking fields when it builds the request, so after a user switches slots the balance is correct but the fields the server keys on still belong to the earlier booking. This is the most serious fault. The fix is to have the same loop also fill txtslots, txtslotid, txtbookid and txtbookno from the matched slot. Slots currently has setters for bookid and bookno but no getters, so that class needs getBookid and getBookno. The last match still wins when several slots share a name, and "All" still leaves the form untouched.

The suggestions come from an ArrayAdapter built over listgroup, and ContactInfo's onPostExecute adds mobile numbers straight into listgroup. Once the adapter has filtered, which probably happens when the intent prefills the mobile field, ArrayAdapter keeps its own copy of the original values. Items appended to the backing list behind its back never reach that copy, and nothing tells the adapter the data changed. I could call notifyDataSetChanged after filling listgroup, but that would not fix the stale copy made by the filter. Calling adapter.add(mobile) instead puts each number where ArrayAdapter keeps it, whether or not a filter has run. The adapter is assigned right after execute() in onCreate, and onPostExecute runs later on the main thread, so it should be non-null by then. I should still check that no earlier path calls onPostExecute before onCreate finishes. The comments on the task and in onCreate need to describe the adapter, not listgroup, as what gets filled.

The slot spinner has a similar gap. The slot task appends to listslot, which spadapter wraps, but never notifies it, so the spinner can show a stale count. One spadapter.notifyDataSetChanged() after the parsing loop fixes it.

In submit, the amount and discount strings default to "0" when empty, but the pending amount goes straight to Double.parseDouble. A blank pending field, which is normal before a slot is chosen, throws NumberFormatException. I will treat an empty pending string as 0 in the same way and leave non-numeric input as it is. The RefundAmountActivity counterpart gets the same treatment, so the two screens stay alike.

The confirm dialog disables btnsubmit before posting, and only the success listener enables it again. When the request fails, onErrorResponse just prints the stack trace and the button stays dead. It should enable btnsubmit and show a long Toast from a string resource for failed requests. That resource has to exist in the strings file, and the refund screen uses it as well. Form contents stay as they are, so the user can retry.

Tests should check several things. Choosing the second slot for a customer sets txtbookid to that booking's id and the receipt lands against it. A screen opened with a prefilled number still offers both contacts once they load and the user types "9000". The spinner's own getCount reaches the slot count plus one. Submitting while the server is down shows the message and leaves the button usable for a second attempt. An empty pending field no longer crashes submit.